The boolean last parameter of onOtherwiseClick goes by a different name in every override: menuOverflow, currentItem, handled, result, needLogin and others. Several of the accompanying comments misstate what it means. Overrides should name it consistently and describe it accurately as the repeated-tap flag, so readers stop misreading the early returns.

In this tab controller, onOtherwiseClick calls super, then returns early when its last boolean is true. It calls that boolean menuOverflow, and the comment says an overflow-menu click is handled by the superclass alone. The flag actually marks a repeated tap ("abuse"). That makes the name and the comment misleading. Other overrides have the same problem under different names, such as handled, contains, needLogin, systemView and isLongClick. Some of their comments claim the base class "handled" the click, which also reads wrongly. I rename the parameter to isAbuse everywhere and rewrite the comments to describe the flag as a repeated tap. Behaviour stays the same because only names change.

I keep each override's existing structure. That includes the overrides that call super without an early return, such as the playlist editor ones. Adding returns there would change behaviour. Where it helps, I also align the neighbouring parameters to viewId and position. The unshown overrides need the same rename. A test could check that a repeated tap reaches super but skips playback.